The vehicle cache and vehicle API methods take and call RxJava types under short names that are unclear (q, r, t, c, e), and emitCachedVehicles casts its emitter to an internal operator class before it can emit. Callers can't tell what to pass, and the cast fails for any emitter that is not that exact class. I want these methods to accept and use the normal public RxJava 2 types: plain Observers in the public signatures, a standard emitter for the cached read. Behaviour must stay the same: the cache read runs in the background, results arrive on the main thread, and the stream completes after one list.

Right now emitCachedVehicles reads every cached row into a list and closes the cursor. It then casts its q<List<Vehicle>> argument to io.reactivex.internal.operators.observable.d, calls onNext with the list, and calls a() to finish. getCachedVehicles wraps that method reference as an r, builds an internal e(source, 0) directly, and chains d(e.b), a(c.a()) and b(to). Its own comment says this means the query runs on one scheduler and the result is delivered on another. The public methods getTagLinkState, getVehicleLocations, getVehicles, linkVehicleToTag, putVehicle and searchVehicles all take a t<...> as the receiver.

The trouble is that none of these names say what they are, and the code depends on internal implementation classes instead of the public contract. The casts are the real weak spot. emitCachedVehicles only works if the emitter it receives happens to be that particular internal class. A test emitter, a wrapped emitter, or any other implementation would throw a ClassCastException before a single item is emitted.

I'll switch to the public RxJava 2 surface throughout. emitCachedVehicles takes an ObservableEmitter<List<Vehicle>> and calls onNext and onComplete on it, with no casts. getCachedVehicles builds its source with Observable.create from an ObservableOnSubscribe method reference, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes the passed Observer. The other public methods take Observer<...>. I could keep constructing the internal operator by hand and only rename the imports, but that keeps the dependency on internals. The meaning of its extra 0 argument is also unclear, so I'd rather not guess at it and go through the factory instead. The doc comment on emitCachedVehicles and the scheduler comment in getCachedVehicles need updating to say onComplete, subscribeOn and observeOn.

The edge cases the docs promise must still hold. An empty table still emits exactly one empty list followed by completion. The cursor is still closed in the finally block before anything is emitted. emitCachedVehicles stays synchronized, so concurrent reads on the io scheduler still queue behind each other. Once an observer disposes, calls on an ObservableEmitter are probably just dropped, which is fine here. If the query throws, Observable.create should probably route the exception to onError rather than let it escape, but I want to confirm how the current read-loop errors behave. The cache-replacement behaviour of getVehicles and putVehicle is unchanged, and so is the rule that searchVehicles never writes to the cache.

This can't be done in this class alone. The requester, GetObserver and TagConnectionStatusObserver move to the same public types (Observable, Observer, Scheduler, BehaviorSubject, PublishSubject), so requester.get and requester.post have to accept a standard Observer for the calls here to compile. I still need to check every caller of getVehicles, putVehicle, searchVehicles and the rest, in this module and in apps built on it. Anything that implemented the short-named observer type should now implement Observer, and any remaining direct use of internal operator classes should go too.

For tests, I'd call emitCachedVehicles with a plain emitter that is not the internal class and check that it receives one list and then completion, with no ClassCastException. I'd also check that an empty table gives one empty list. For getCachedVehicles, a test should confirm that the Observer gets exactly one onNext, on the main thread, followed by onComplete.